The ad SDK's error reporting is called inconsistently: some code uses a "with defaults" variant, some a describe-style variant, and some imports a stack-trace helper from an older package. Every call site should go through the same `ErrorReporter.reportErrorLog` entry point, so reported errors look the same everywhere.

In SkipCountdownTimer, onTick and onFinish handle a missing timer view by calling `ErrorReporter.reportErrorLogWithDefaults` with a message and a tag ("onTick NOT INITIALIZED" / "onTick_EXCEPTION", and the onFinish pair). After reporting, onTick still stores the remaining time, as its comment says. The rewarded loader has the same pattern but passes a third argument, "2". I am moving all of these to `reportErrorLog` with the same arguments. That only works if `reportErrorLog` accepts a two-argument call here, so I need to check whether its third parameter has a default and whether that default matches what the old variant sent. Otherwise the reports could change in a quiet way.

Other files move the same way. They switch from `reportError`/`ThrowableUtils.describe` and `stackTraceOf` to `stackTraceString`, import `ThrowableUtils` from `util`, and use `getName()` on SSP configs. A test should check that a null timerView still triggers exactly one `reportErrorLog` call with those message and tag strings, and that onFinish does not crash.